Every method in the ContextDataConvertHistoryFactory begins with a dead `if (false) { int unused = 1; }` statement. It does nothing, but it clutters the code and probably triggers compiler or lint warnings. It should go from create, newInstance, get and getHistoryAdapter, and from the sibling factories, without changing behaviour.

Right now create, newInstance, get and getHistoryAdapter each start with an always-false branch that declares a local it never reads. After that, each method just builds or returns a value. create builds the factory from the two providers, and newInstance builds a HistoryAdapter from a Context and a JsonConverter. get delegates to getHistoryAdapter, which asks contextProvider and then dataConvertProvider before calling newInstance. The guards have no effect, so the fix is to delete them and not to rework anything around them. The comment in getHistoryAdapter about provider order and a new adapter on each call stays as it is.

The same clutter appears in ContextOnlyFactory, ContextSheetFactory, ContextDataConvertAdapterFactory and NoArgTaskFactory, including its static initializer, so I clean them all in one pass. A test should pin down that nothing changes. get() should return a fresh HistoryAdapter on each call. The Context should be requested before the JsonConverter. NoArgTaskFactory.create() should keep returning the same instance.